The Alipay login code and the WeChat login code use naming that doesn't match the rest of our Java. There are snake_case locals and parameters such as auth_code, an all-caps parameter STATE, and a vague local called info that actually holds the auth URL. The Alipay callback also checks a bare 9000 instead of the SDK's named success code. I'd like these cleaned up to normal Java conventions so the login paths are easier to read and review. Login behavior must stay exactly the same.

In CxyAlipayApi, the auth request builds an authweb URL from alipayAppId into a local called info and puts it into authInfoMap under "url". In the OpenAuthTask callback, onResult treats resultCode == 9000 as success. On success it reads "auth_code" from the bundle into a snake_case local and passes it to sendCode, and sendCode forwards it to HttpActions.wxAuth tagged "alipay". In CxyWxApi, wxLogin takes a parameter named STATE, logs it and assigns it to req.state. None of this is wrong at runtime. It is just inconsistent naming and a magic number.

My plan is a pure rename. info becomes authUrl, auth_code becomes authCode in both onResult and sendCode, and STATE becomes state. These are locals and private parameters, so nothing outside these methods should be affected. The string keys "url" and "auth_code" have to stay exactly as they are, because the SDK and the bundle depend on them. For the success check I'll compare against OpenAuthTask.OK instead of writing 9000. The existing comment says 9000 is the success code, and I believe OK is that value, but I should check the SDK's definition before relying on it. Comparing against the constant ties the check to the SDK rather than to a number copied by hand.

There is no new logic to test. What should stay the same is the failure path, which still only logs and shows no toast. The best check is a manual login through both Alipay and WeChat, confirming that the auth code still reaches wxAuth and that state still round-trips.